The menu screen opens an asset stream each time it decodes a bitmap, both for the plain bitmap and for the full-screen background, and it never closes that stream. Over repeated screen loads this leaks file handles and adds memory pressure on a game that already struggles with large bitmaps. Each stream should be released once its image is decoded.

In LeveOptionMenu, two helper methods open an input stream into istr inside a try block whose catch just prints the stack trace. They pass it to BitmapFactory.decodeStream and then drop it. One returns the Bitmap. The other wraps it in a BitmapDrawable and then requests garbage collection. Nothing closes istr, so every call leaves a stream open. If opening fails, istr stays null, so any close has to check for null first.

I will close the stream right after decodeStream, inside its own try/catch for IOException that prints the stack trace like the existing code. I am not using try-with-resources or a finally block, to keep the structure of these methods unchanged. Grid and GridRoom have the same leak and get the same fix. The result of decodeStream is left as it is. A test should check that the decoded bitmaps still come out and that the stream gets closed.